Links built in annotated text with the `link` helper look like ordinary text. They take whatever colour the caller passes, which may be none, and they have no underline, so readers cannot tell a link from the words around it. Enabled links should be underlined and should use the theme's link colour unless the caller gives another. Disabled links stay plain text.

Today `AnnotatedString.Builder.link`, when `isEnabled`, wraps the call to `text` in `withLink(linkAnnotation)` and passes `color` straight through. It also passes null where a decoration would go. If the caller leaves `color` null, the span gets no colour of its own, and it never gets a decoration. The click target works, but nothing shows that the text can be clicked. I want the enabled branch to fall back to `theme[ThemeKeys.linkTextDefault]` when `color` is null. That keeps a caller's explicit colour and puts the theme in charge of the default. I also want it to pass a `NoriaTextDecoration()` in the decoration slot. I am assuming its default is an underline, and I should check the class to confirm that.

The disabled branch stays exactly as it is: `disabledColor` with no decoration, so a disabled link does not look clickable. Using the theme key here, rather than a hard-coded colour, lets themes style links in one place. The KDoc needs to describe the underline and the default colour. I should still look at call sites that pass a colour only to get a link look, since they may be able to drop it. A test should check three things. An enabled link with a null `color` uses the theme link colour and is underlined. An explicit `color` wins over the theme colour. A disabled link has `disabledColor` and no decoration.